The PDF viewer screen has no remote control over its own ads. Today the only ad switches in remote config are app-wide ones, such as whether ads are on, the ad height, and whether native ads are on with a mode value. We want to turn the viewer's ad on or off from Firebase Remote Config, choose which ad unit it uses, and pick its display mode. That way the viewer can be tuned or disabled without shipping a new build.

RemoteConfig keeps companion-level @JvmField values with in-code defaults, such as nativeAdEnabled = true and nativeAdOption = 130L. It publishes them as a defaults map keyed by snake_case names, and applyConfig copies them back from FirebaseRemoteConfig with getBoolean and getLong. Nothing there is specific to the PDF viewer, so PdfViewerActivity, which is moving to the new AdManager and AdListener2 setup, has nothing viewer-specific to read. I'll follow the same pattern with three values: an enabled flag, a flag to use the alternate unit, and a Long mode. Each one goes in three places, the field, the defaults entry and the applyConfig read, and the key strings must match exactly.

I'll use separate fields instead of reusing nativeAdOption, so the viewer can be tuned on its own. Defaults matter because they apply before any fetch: enabled, alt unit on, and mode 130L to mirror the existing values. A test should check that the defaults map holds the three new keys with those values, and that applyConfig copies the fetched values into the fields. The activity code that reads these fields still needs a look.